In the superdeals list adapter, the code that builds the struck-through original price and original unit uses throwaway local names such as originalPrice1, s, spannable3, s3 and s3sp. They say nothing about what each value holds, so the two nearly identical blocks are hard to tell apart and easy to mix up when editing. The locals should get descriptive names. Rows must look and behave exactly as they do now: same text, same strikethrough over the full length, same views.

In the row-binding method, the adapter builds the original price string as "US $" plus the product's size, " - ", and its weight. It wraps that in a SpannableString and applies a StrikethroughSpan from 0 to the string's length with SPAN_EXCLUSIVE_EXCLUSIVE. It then sets the result on originalPriceView. A second block repeats the same steps for " / " plus the origin and sets it on originalUnitView. The logic is fine. What hurts is the naming: originalPrice1 has a trailing 1 with no sibling, s is a span and not a string, and s3/s3sp/spannable3 imply numbered siblings that do not exist.

I'll rename everything in place. The price block becomes originalPrice, spannable and priceStrike. The unit block becomes originalUnit, unitSpannable and unitStrike. I could pull the two blocks into a shared helper that returns a struck-through SpannableString, since they clearly duplicate each other. I'm keeping this to a rename so behaviour is obviously unchanged and the edit is easy to review. A helper can come later.

Every renamed identifier is a method-local. I only need to check that none of the new names shadow a field or collide with another local further down the method; spannable already exists and keeps its name. Nothing outside the method should be affected. A check should confirm that originalPriceView and originalUnitView still show the same text, with a single strikethrough span running from 0 to the full length.